The readFrom and createFromParcel code in TieTagInfo and its sibling Jce structs calls JceInputStream through opaque single-letter methods (f, y, g, e, F). Nobody can tell at a glance what each call does. These call sites should use the stream's descriptively named read, readString and wrap methods, so the deserialization reads plainly and matches the other structs.

Today readFrom in TieTagInfo pulls tag 0 with _is.f, marked true. Tags 1 and 4 come through _is.y, tag 2 through _is.g with the cached MiniImageInfo, and tag 3 through _is.e. All but tag 0 are marked false. createFromParcel loads the byte array with _is.F before calling readFrom. The names say nothing about type or intent. The same pattern repeats in TrendsTagInfo, TempCategoryInfo, MiniZoneInfo, ZoneAttachInfo, TemplateInfo and probably more. So I'm switching all of them together rather than wrapping the letters in local helpers.

The mapping is mechanical. Long, int and JceStruct reads become overloaded read calls. y becomes readString, and F becomes wrap. The tag numbers, required flags, default values and the static cacheTagIconInfo reuse all stay exactly as they are, so the wire format doesn't change. I still need to confirm that JceInputStream exposes these overloads and that overload resolution picks the long and int variants from the field types. A Parcel round-trip test should check that every field, including a null tagName or tagBrief and a populated MiniImageInfo, survives writeTo followed by createFromParcel.